The 65-to-66 migration, which rebuilds the offline user-type banner storage, is written against a database type with an unclear short name and an unclear one-letter call for running SQL. It should use the standard SQLite support database API like the rest of the Room layer. Then the migration is readable, and it matches the other migrations and the generated database classes.

Right now MigrationFrom65To66 takes a b_2 parameter, imported from m4, and runs its statements through a method called o. What it does is simple. It drops `user_type_banners` if the table exists, then recreates it with a CREATE TABLE IF NOT EXISTS keyed on user id and banner type. The drop has to stay first. Without it, an older table would survive the IF NOT EXISTS with its old layout. The problem is only the names. Nobody can tell from b_2 or o that this is a SQLite database running execSQL. The other migrations, such as 61-to-62, and the Room database implementations are moving to SupportSQLiteDatabase, so this file needs to follow.

I am swapping the import to androidx.sqlite.db.SupportSQLiteDatabase, changing the migrate signature, and calling execSQL in place of o. The order of the statements and the SQL text stay as they are. The signature has to match what PepperMigration declares, so I need to check that the base class takes SupportSQLiteDatabase as well. A migration test should open a version 65 database that has an existing banners table, migrate it to 66, and confirm the table is empty and has the new schema.